In the notification code of the Firebase messaging service, the big-picture style variable is declared with the generic style type. Setting the summary text therefore needs an explicit cast. The cast makes this small block harder to read and easy to get wrong. The variable should carry its real type so the picture style can be configured directly, with behaviour left exactly as it is.

In sendNotification, bigPictureStyle is declared as NotificationCompat.Style and starts as null. When bitmapPicture is not null, it gets a BigPictureStyle built with bigPicture(bitmapPicture). Calling setSummaryText(message) then takes a cast back to NotificationCompat.BigPictureStyle. The variable is only ever assigned a BigPictureStyle, so the wider declared type does nothing except force that cast. I could chain setSummaryText onto the builder instead. But declaring the variable as BigPictureStyle matches how bigTextStyle is already declared as BigTextStyle, and it removes the cast with the smallest edit.

The variable still starts as null and is still set only in the bitmapPicture branch. Wherever it is later passed as a style, the narrower type should still be accepted, because BigPictureStyle is a subtype of Style. I'll check that the rest of the method compiles. There is no runtime change, so a test only needs to show that a notification with a picture still carries the summary text.